When someone edits an existing service in the firewall configuration dialog and renames it, the new name is not checked against existing services. Two services can end up sharing a name. Renames should be rejected with the same duplicate-name error that adds already get.

Today the unique-name check in the OK handler is guarded by AddClicked alone. An edit that changes tFieldConfigName to the name of another service goes straight through. The check calls firewall.masterServices.getService on the typed name and treats any result whose nameCustom is not "noServiceName" as taken. That logic is fine, so I only need to widen when it runs. The case to add is edit mode where the typed name differs from OrigSrv.nameCustom. Running the check on every edit would be wrong, because an unchanged name would find itself and be reported as a duplicate.

The same pattern exists in the other service dialogs, so each of them needs the same condition against its own original-service field and name field, and the comments that say "only for adds" need updating. A test should cover three cases. Renaming to an existing name fails. Keeping the name on edit succeeds. Renaming to an unused name succeeds.